LivePushEngine ignores two values its callers pass in. setNsAgcEnabled always turns noise suppression and AGC on, even when the caller asks to turn it off. hangUpLinkLive drops the caller's extraInfo when it ends a co-hosting (连麦) link. Both methods should honor their arguments so callers can disable NS/AGC and send info to the peer on hang-up.

Right now setNsAgcEnabled checks the "f_live_enable_nsagc" config flag, which defaults to true, and that engine is non-null. Then it calls setNSAGCEnable(true) no matter what isNsAgcEnable holds. So a request to disable is silently turned into enable. hangUpLinkLive has the same kind of slip: it calls endLinkLiveWithPeer(userID, null) and throws away extraInfo. The fix is to pass the parameters straight through. The config gate and null check stay exactly as they are, so when the flag is off the method still does nothing. The config gate's meaning is unchanged: it controls whether the call happens at all, not which value is sent.

One edge case: callers that used to pass false got NS/AGC on, and now they will really get it off. Callers are worth a look to confirm they pass what they mean. extraInfo may be null, and that matches what was sent before. A test should check that false reaches setNSAGCEnable when the flag is on, and that extraInfo reaches endLinkLiveWithPeer unchanged.